This fragment, and several other screens, load images through classes in the customer.bt package whose members are single letters (d.a(), c.a(), .a(true), .b(true)). Nobody can tell from reading them which placeholder, caching or display behaviour a given call sets up, so these screens are hard to review and maintain. I want them to use the Universal Image Loader's own readable API instead. Every screen should look and behave exactly as it does today: the same placeholder drawables, in-memory and on-disk caching, and rounded corners where they are used now.

In onCreate the fragment gets a loader from d.a(). It builds options with a builder chain: a(ic_btn_addpic_small), then b(ic_btn_addpic_small), then a(true), b(true), and a final a() that produces the options. When the message has a default image path, it later calls imageLoader.a(url, messageImage, displayOptions, null). Overloading single-letter names hides the meaning of each call. Read by position, the chain sets the placeholder shown while loading, the drawable for an empty URI, memory caching, disk caching, and then builds. The last argument of the display call is probably a loading listener.

I will write each step as its library equivalent. The loader comes from ImageLoader.getInstance(), and the options from DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, cacheInMemory(true), cacheOnDisk(true) and build(). The call becomes displayImage(url, messageImage, displayOptions, null), keeping the null listener. I keep the order and values exactly so nothing changes for the user. This fragment has no rounded displayer. Other classes that use customer.bx.b need RoundedBitmapDisplayer with the same radius, and I am converting those in the same pass: the public-message session list, the coupon adapter, the chat message holder and others. Mixing the two APIs would leave two loader singletons with separate caches. The getInstance() singleton also has to be initialised at application start with the library's configuration, which still needs a check. So does the build dependency.

A test should check that the image view shows ic_btn_addpic_small while loading and when the URL is empty, and that a valid default image path loads. It should also confirm that an empty imagePath does not trigger a load at all.